The hand-written Java serializers for our enums, such as GaldeBexGroup and DoorSide, depend on a set of local helper packages: an annotation named Serializable2, a StringResolver that builds enum descriptors, an EmptySerializers holder, and Intrinsics plus GeneratedSerializer types from non-standard packages. These helpers vary from file to file and drift apart, so builds get fragile. The serializers should rely only on the real kotlinx.serialization and Kotlin runtime APIs. Every enum must still encode and decode to exactly the same serial names at the same positions as it does today.

Right now GaldeBexGroup's companion serializer builds its descriptor through StringResolver.enumDescriptor. The call takes the fully qualified name, the count 4, and the first serial name "0". Then it adds "1", "2" and "3" one at a time. typeParametersSerializers returns EmptySerializers.EMPTY. The class carries @Serializable2, and Intrinsics comes from a coroutines package. None of these are the library types. The sibling enums import their StringResolver and EmptySerializers from varying packages, and two even call createEnumDescriptor instead of enumDescriptor. That spread is the real problem.

I could normalise those helpers into one shared package. But the helper bundles two jobs: it constructs the descriptor and it adds the first element. Dropping it in favour of kotlinx.serialization.internal.EnumDescriptor is clearer. I construct the descriptor with the name and count 4, and then call addElement("0", false) before the existing "1" through "3". The annotation becomes kotlinx.serialization.Serializable and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Intrinsics, GeneratedSerializer and PluginGeneratedSerialDescriptor move to their kotlin.jvm.internal and kotlinx.serialization.internal packages.

The edge case is the first element. It used to be added inside the helper call, so if I forget to add "0" explicitly, every index shifts. Decoding goes by ordinal, so each value would then land on the wrong constant. DoorSide, ParkingStatusType, NodeType and AlertLevel need the same edit, each keeping its own first name, such as "left", "station" or "attention". The remaining files probably need it too. A test should round-trip every constant of each enum and assert that the descriptor's element names and count match the declaration order.